The NMI metric rule compares AST node types against bare integers such as 32, 48, 14, 11 and 36. A reader cannot tell which node kinds these mean. The rule should refer to node kinds by name, so its intent is clear and it agrees with sibling rules, with no change in behavior.

NMI keeps a METHOD_INVOCATION_TYPE array of raw integers, and it walks up parents while the parent's type is 11 or 36. Comments in the neighbouring TMC rule tie the same numbers to kinds: 32 is method invocation, 14 is class instance creation, 11 is cast expression. So NMI presumably means those same kinds, with 48 as super method invocation and 36 as parenthesized expression. The raw values are fragile and hard to review. I'll use the named constants on IXASTNode (METHOD_INVOCATION, SUPER_METHOD_INVOCATION, CLASS_INSTANCE_CREATION, CAST_EXPRESSION, PARENTHESIZED_EXPRESSION) rather than define private constants in NMI, since the other rules use the shared ones.

Behavior must not change. I still need to check that each IXASTNode constant equals the literal it replaces, and that IXASTNode is imported in NMI. Existing NMI tests should still pass unchanged. One worth keeping covers a call wrapped in a cast or parentheses, because that exercises the parent-skipping loop.